If the force-CPU-keep-awake setting is on, cancelling an alarm can still leave a wake lock held. The countdown thread checks that the alarm is still current and then takes the static keep-awake wake lock. A cancel that lands between those two steps releases nothing, and the thread then takes a lock that no one will release. The device stays awake and the battery drains. After a cancel, no keep-awake wake lock should ever remain held, however the cancel and the countdown interleave.

The static `forceCpuKeepAwakeWL` is read and written from two places. One is `cancelAlarmWakeup`, which clears the notification and releases the lock if it is non-null. The other is the countdown thread, which takes the lock when it is null and releases it after starting the alarm activity. None of these steps is synchronized. The thread decides the alarm is still live from its captured `ac` against `MonitorService.alarmCount`, then later does a null-check-and-acquire. A cancel that runs in that gap sees a null field and does nothing. The thread then acquires, and the lock leaks until lock time, if that ever comes.

My fix is to guard every access to the field with one monitor, `MonitorService.class`, since both the field and the counter are static. Inside the acquire block I check `ac >= MonitorService.alarmCount` again, so the decision to take the lock is made atomically with the field update. This probably relies on a cancel bumping `alarmCount` before its release block; I still need to confirm that ordering in `cancelAlarmWakeup`. If that holds, a cancel either runs first, so the recheck fails and no lock is taken, or runs after, so it sees the lock and releases it. Making the field volatile would not do: the race is a check-then-act spanning two variables, not a visibility problem. The release after `startActivity` gets the same guard so it cannot double-release against a concurrent cancel. I keep the lock scope tight and do no sleeping inside it.

For the test, I make the cancel happen exactly inside the window. A service subclass overrides `getSharedPreferences` and calls `cancelAlarmWakeup` once, from the countdown thread on the first read off the main looper. That read comes after the counter check and before the acquire. Then I assert that no wake lock remains held.